The ShareEdit binding class (and its sibling bindings such as RecordBinding, ProductInfoBinding, ExchangeItemBinding, AvatarNameBinding and UserSelfInfoBinding) resolves its layout through the custom AppResources.LayoutIds holder rather than the app's R class. The bindings should reference the real generated layout resources directly, so inflation and binding point at the right XML and need no separate mapping class.

Right now ShareEditBinding's two inflate overloads and its deprecated bind(View, Object) all pass AppResources.LayoutIds.shareEdit to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That is an extra layer of indirection over the layout id. The name shareEdit also doesn't match the actual resource name, which is fragment_share_family. That mismatch makes the binding hard to trace back to its XML. It also leaves everything relying on AppResources keeping its ids in sync with R. The sibling bindings have the same pattern: record maps to layout_chat_middle, productInfo to item_oneone, and so on. I'm fixing them together so that no binding still depends on the holder.

The fix is to import com.quadabex.magpie.R instead of AppResources and use R.layout.fragment_share_family in all three places. I'm not keeping AppResources as a thin alias, because that keeps the indirection. Using R directly is also what data binding expects. The non-deprecated bind(View) is not among the three sites I'm touching. Whether it goes through the deprecated overload still needs a look, but probably it does. Once no binding uses AppResources.LayoutIds, I should check whether anything else does before removing it. A test should inflate ShareEditBinding and confirm the root view comes from fragment_share_family. It should also check that bind() on that root returns a non-null binding.